The message-tab reload runnables still call the old XOR utility class to decode the cached "MyOderMyMess" and "MyOderMyOrderLec" responses. Other parts of the app already go through the consolidated string codec. These callers need to move to the consolidated class as well, so the messages screen builds against one shared codec and reads its cache the same way the rest of the app does.

ReloadTabsAndResetRunnable stops the spinner on the current tab. It then reads the cached JSON for that tab from prefs and passes it through XOREncoder.xorEncode. After that it calls fragment.handleResponse with type 1 for messages or type 2 for orders. ReloadTabsRunnable and ShowResultToastRunnable follow the same pattern. Meanwhile HomeRequestCallback already uses StringCodec.xorEncode and xorDecode, and its comment says the write-side decode and the read-side encode must stay paired. Keeping a second XOR class alongside StringCodec invites drift. So I am switching the import and both xorEncode calls here to StringCodec, and doing the same in the two sibling runnables.

I am keeping the method name and argument exactly as they are. The only open question is whether StringCodec.xorEncode behaves like the old method on the stored data. I still need to confirm that, and also check what it does when the cache is empty or null. A test should store a value through xorDecode, read it back through these runnables, and assert that handleResponse receives the original JSON for both tab types.